On the international performing arts exchange programs screen, the list of programmes does nothing when you tap a row. Users can see programmes, but they cannot open any of them for more detail. Tapping a row should open the detail page for that specific programme.

Right now AEActivity sets up lv_activity_ae and the search EditText, and the search box has an editor-action listener. The ListView has no item click handler, so taps on rows are simply ignored. The detail screen for a programme is AEDetailsActivity. It needs the programme's id to load its data, so I pass that id as an Intent extra under the key "id". The detail activity probably reads the extra under that same key, but I still need to check that the key and its type match.

I attach an AdapterView.OnItemClickListener to the list. Inside it I call parent.getItemAtPosition(position) and cast the result to GetMusicFestivalListData. I use the parent rather than reading from a field list, because the adapter's contents may change after a search. Going through the parent means I always get the item that is actually displayed in that row. This also relies on the adapter returning GetMusicFestivalListData from getItem, which I need to confirm. A test should tap a row and assert that the started Intent targets AEDetailsActivity and carries that row's id.